In the recent-searches list, a row whose date is empty or can't be parsed can show a date from a different entry when its view is reused, and deleting an entry seems to notify the removal listener twice. Rows should show no date in that case, and each delete should be reported once.

In getView the keyword is always set. The date text, however, is only written when item.date is non-empty and Long.parseLong succeeds. The comment even says the text is left as it was on failure. Because BaseAdapter reuses convertView through the holder, "left as it was" means the previous row's "MM.dd" stays on screen. I'll reset getTv_search_recent_date() to an empty string before the conditional. Then the empty-date and parse-failure paths both end up blank, and the valid path overwrites it as before. I'll update the comment to say this.

In the delete button handler, after removeRecentSearched and remove(position), the code also calls mListener.onRemove(mList.size(), position). remove(position) probably already notifies mListener, so the listener hears about the same deletion twice, and I need to confirm that in remove() before dropping the call. Keeping the notification inside remove() means any other caller still triggers it. Tests should check that a recycled row with a null or garbage date shows blank text, and that one delete tap produces exactly one onRemove with the updated size.